The save-queue dialog in QueueFragment gets its default name from a proxy method called getNowPlayingTitle, but that method actually returns the queue's playlist name. The name misleads readers into thinking the dialog fills in a track title. The accessor should be named for what it returns.

In QueueFragment, showEditDialog gets its starting text from PlayerServiceProxy.getNowPlayingTitle() in two places. One is the menu path. The other is the permission callback when grantResults[0] is PERMISSION_GRANTED. The proxy method's body returns PlaybackQueue.getInstance(service).getPlaylistName() when service is non-null, so what reaches the dialog is the playlist name. The method name says otherwise. Someone reading the fragment would think the dialog offers the current track's title, and a later edit could "fix" it in the wrong direction.

I'll rename the accessor to getPlaylistName so it matches PlaybackQueue. I'd rather do that than keep the old name and add an alias, because two names for one value spread confusion. The behaviour stays the same: same body, same null-service fallback. Both call sites here change. Other callers of getNowPlayingTitle across the project still need a look. A test should pin down that the edit dialog is prefilled with the queue's playlist name.